The voice check screen runs four timed steps: permission, volume, check and push. Each step is named by a field for sending messages, but the handler's switch compares against bare numbers 1 to 4. Only a comment asks that the two be kept in sync, so renumbering a step would quietly send it to the wrong branch or to none. The spinning icon's repeat count is also a bare -1, which is hard to read. The handler should dispatch on the same named step values used to send messages. The repeat setting should plainly read as "repeat forever". Behaviour must not change.

Today permissionStep, volumeStep, checkStep and jpushStep are plain mutable int fields holding 1 through 4. A comment says they must match the literal case labels in handleMessage. The switch on msg.what uses case 1 to case 4, so the link between "what gets sent" and "what gets handled" lives only in that comment. Nothing stops someone from reassigning a field or renumbering a label and breaking the chain. Each step's branch queues the next step's message with sendMessageDelayed, and only the jpush branch re-enables btBindcomfirm.

I want the case labels to be the fields themselves. Java only lets a switch label use a constant expression. A private final int set to a literal right where it is declared counts as one, even as an instance field. So I make the four fields final, keep their values, and drop the comment, since the compiler now enforces the match. Moving them to static final would also work. But plain final is enough for the switch, and it leaves every existing reference untouched, so I keep the change small. Two steps sharing a value would now show up as a duplicate case label when compiling, which the bare literals never caught. Where the messages are built, they probably already use these fields. It's worth checking that no code assigns to them, because that would now fail to compile.

For the animation, setRepeatCount(-1) becomes Animation.INFINITE. That constant is -1, so the icon still spins until stopAnimation is called. I need to check that android.view.animation.Animation is imported. A test should run the full sequence and check three things: each step's icon stops, the steps run in order from permission to push, and the confirm button is enabled only once the push step has run.